Across the plan screens, a lot of code keeps single-use local variables that are assigned once and read on the very next line: the tag lookup, the `wcnr` split and the selected-tag computation in the finish-plan screen, plus similar spots in the adapters and detail activities. This adds noise and makes the logic harder to scan. I want these inlined so the code reads more directly, with no change in behavior.

In the finish-plan activity, the count check stores the result of `planInputTypes.find { it.fjnr == firstStr }` in `find` only to compare it against null. `fillRecordData` holds `planRecord?.wcnr` in `typeStr` only to split it. The selected tag goes through `checkTag` before it reaches `tagAdapter.setSelectedTag`. Each temporary is used exactly once. I can fold each one into its use: assign `isCount` from the `find(...) == null` expression, chain `planRecord?.wcnr?.split(",")`, and pass `findSelectedTag(arr, inputTags)` straight in. Evaluation order does not change. `findSelectedTag` still runs after `tagAdapter.notify(inputTags)`, and the safe calls still give null for `arr` when there is no record.

I'm inlining only where a value is read once. Where a local is reused, for example `arr` and `inputTags` within `fillRecordData`, I keep it. The other plan classes get the same treatment at their single-use sites, including the day-of-month string, the week-name add, the radio-button check, the lifecycle observer and the grade id. Nothing about behavior should shift, so the existing behavior is what a test should pin down. A single-element `wcnr` that matches no `fjnr` is treated as a count. A null record leaves no tag selected, assuming `findSelectedTag` handles a null `arr` as before.